The shared application context offers many font fields (metrics, smileyFont, labelFont, plainFont, regularFont, smallFont, bubbleFont, font, numberFont) that overlap in purpose and are used inconsistently from screen to screen. The frame panel image is also reached through two different holders, surface.image and assets.framePanel. Every screen, including the chat screen, should use one small, consistent set of named fonts and one home for the shared images. The chat screen should keep the same layout, text measurement and background colour. This makes it clear which font any piece of text uses and stops the same resource from being referenced under several names.

The chat screen pulls fonts from AppContext under several names. The culling threshold minY comes from metrics. Each message header is drawn and measured with smileyFont. The wrapped message lines and the line step use labelFont. The "Xin chờ..." countdown while sending uses plainFont. The 30×30 background tile is filled with one colour taken from surface.image: it reads the first three rows and picks the middle pixel of the third row, at (width << 1) + (width >> 1). The other screens do the same kind of thing under yet more aliases (font, regularFont, smallFont, bubbleFont, numberFont) and reach the panel through assets.framePanel. Every new screen has to guess which alias to use.

I am folding these into three roles: defaultFont for general UI text, textFont for body text, and boldFont for emphasised numbers. Shared images go under AppContext.images, so the chat screen samples images.framePanel. I could have kept the old names as aliases pointing at the new fields. That would leave the same ambiguity in place, so I am replacing each reference instead.

In the chat screen, the header draw and the header width measurement both move to defaultFont. They must stay on the same font, or the first body line, placed at headerWidth + 20, would overlap or drift away from the header. The body lines, their first-line offset and the per-line step of getGlyphHeight() + 1 all move together to textFont, so the spacing still matches the glyphs drawn. minY now uses defaultFont's glyph height. Messages whose top sits within one glyph above the viewport still get painted, as long as defaultFont matches the font metrics used to stand for. I should check that it does, or partially visible messages could be culled a little early. The countdown moves to defaultFont with the same anchor (17) and position.

The tile-sampling arithmetic stays the same: the three-row buffer, the getRGB call with width as scan length, and the target index. The only change is the image it reads from. I should confirm that images.framePanel is the same image surface.image held. Otherwise the chat background colour would change. The same sampling code in the progress item must read the same image so the two backgrounds still match.

Every other file that uses the retired names has to move at the same time, or it will not compile. That includes the progress item, the button bubble text and the creature name and score drawing. The old fields on AppContext then get removed. A test should pin down that no old alias remains in use. It should check that each chat message's header width comes from the same font that draws the header, and that the line step equals textFont's glyph height plus one. It should also check that the background tile pixels all equal the middle pixel of framePanel's third row.